The global config class in the bitmap package is named GlobalConfig2. The "2" suffix means nothing and makes callers harder to read and search. It should be called GlobalConfig everywhere it is used, including the reports, filters, camera code and tests, with no change in behaviour.

Between them, the callers read these static members of GlobalConfig2 in com.sollanor.fuport.common.bitmap: primaryMode, orientation and level, plus isEnabled() and isIdle(). In VideoReport, getInstance() picks the fallback instance when primaryMode is false. PhotoReport picks its primary instance when the flag is true. The suffix carries no meaning, so I'm renaming the class itself rather than adding a second, aliased class. An alias would leave two names for one piece of global state.

The rename has to reach every import and qualified reference in both Java and Kotlin. That covers VideoReport, PhotoReport, the camera filter click listener, BeautyTypeManager, FilterIdStore, EffectTranslator, the panels, the adapter, and EffectTranslatorTest, which sets primaryMode directly. Doc comments that name the class need the same update. Other modules probably reference it too, so I'll grep for any leftover GlobalConfig2. Nothing about the logic changes. The existing tests only need to compile against the new name and still pass, with each instance choice still following primaryMode.